Service calls that send or receive raw binary bodies, such as a downloaded document or image, cannot be made through the shared service task today, because its REST client cannot read or write byte arrays. Binary payloads should come through intact, while text, JSON and form calls keep working as before.

The constructor of GenericServiceTask sets up a restTemplate and appends three converters: a StringHttpMessageConverter fixed to UTF-8, a GsonHttpMessageConverter and a FormHttpMessageConverter. It then installs CustomResponseErrorHandler and CustomClientHttpRequestFactory. Whether the template also carries Spring's default converters depends on how it is built, which still needs a look. If none of the registered converters claims byte[], a task typed to return or send byte[] probably fails with no suitable converter. Passing bytes through the String converter would re-decode them as UTF-8 and damage binary content, so that is not an option. I register Spring's byte-array converter alongside the others.

I append it last, so the string, Gson and form converters are unaffected for their own types. One edge case needs a check: Gson sits earlier in the list and might claim a byte[] response labelled as JSON, so it is worth confirming which converter wins in that case. A test should pin down that a byte[] response, for example application/octet-stream or a PDF, reaches the caller byte for byte, and that existing string and JSON calls behave as before.